When a mobile API response can't be parsed, for example because the JSON is malformed or a required field such as "code" is missing, the caller's listener never gets a callback. Callers can be left waiting with no result. Parse failures should reach the listener as an error with code -1. Exceptions thrown by the listener itself should still only be logged.

Today onResponse in MobileApiClient parses the JSON, reads "code", builds an error object with makeErrorJson and calls listener.handleResponse. Everything sits inside one try, and the catch only prints the stack trace. The existing comment says it plainly: a parse failure or a listener exception gets no callback. Any screen waiting on that listener never hears back. The shop client has the same gap and needs the same fix, so the two clients stay consistent.

I can't simply call the listener from the catch. If the exception came from inside handleResponse, that would call the listener a second time. So I set a delivered flag just before the real call, and the catch falls back only when that flag is false. The fallback passes makeErrorJson(-1, "") and an empty JSONObject. Data in the fallback is never null, so listeners can read it safely. The fallback call sits in its own try, so a throwing listener can't escape onResponse. The comment also needs updating.

Tests should cover three cases. Malformed JSON should give exactly one callback with code -1. A listener that throws on a normal response should be called only once. A response with a valid code should behave as it does today.